The AIT metadata code still relies on the project's own metadata, format, media-metadata and string helper types, while the surrounding player code now works with the ExoPlayer library's types. AitEntry has to plug straight into ExoPlayer's Metadata pipeline so that entries pass between components without adapters.

Today AitEntry implements the local app.metadata Metadata.Entry. It pulls Format and MediaMetadata from a local player package and calls StringUtil.castNonNull when it reads the url back in createFromParcel. The parser, SimpleDecoder, MetadataOutput and the entry-wide metadata interface are all being moved to com.google.android.exoplayer2.metadata.Metadata. If AitEntry stays on the old interface, its entries no longer type-check inside the Metadata that the decoder returns. So I swap the imports to the ExoPlayer Metadata, Format and MediaMetadata, and use Util.castNonNull in place of StringUtil.castNonNull. MetadataUtil stays in the app package.

The behaviour should not change. The parcel order stays the same: the url is read first, then the control code, matching writeToParcel. A test should round-trip an AitEntry through a Parcel and check that both the url and the controlCode survive. It should also decode a sample AIT section through AitParser. That section now reads strings as US_ASCII, so it is worth checking that the url and app name still come out as expected.